In the partner car list, and in the other list screens, the page gets stuck on the loading view. This happens after a page of results arrives, after the list reaches its end or a load fails, and after a car's open/close status is toggled. The loaded rows, the end-of-list footer and the status update should be visible and usable once each of these results comes in.

In PartnerCarFragment, the list observer shows nothing on status 2: it only registers the scroll-end callback and fills the adapters. On status 3 it calls showLoadingView(null) before setting the "已加载完所有消息" footer. The status-toggle observer calls showLoadingView(null) on success and on failure too. So any loading view raised on status 1 is never dismissed. Worse, a finished or failed result actively switches the screen to the loading view, which hides the list, the updated car row and the toast context.

The fix is to call showContentView(null) on every terminal status (2 and 3) in both observers and keep showLoadingView only for status 1. I'm not removing the status-1 loading view, because a visible progress state during requests is still wanted. The same pattern of a missing or wrong content switch appears in the other list fragments, so those need the same treatment. PartnerUserFragment and PartnerIncomeFragment also show content on status 1 and need that swapped to loading. A test should check that after a status-2 or status-3 emission the content view is shown and the footer holds the end row. After a toggle success, the car item at selectedPosition should be updated with the view no longer loading.